AppTheme.colors always returns the light palette and ignores any colors provided higher up the tree, so RalmeriaTheme's palette never reaches composables that read it. Colors should come from the nearest provided theme, and the quick action widget should keep its themed appearance afterwards.

Today the AppTheme.colors getter calls getLightColors() directly, and its comment says outright that nothing up the tree can override it. RalmeriaThemeTest pins that behaviour: it asserts that the provided colors equal getRalmeriaColors(true) while AppTheme.colors equals getRalmeriaColors(false). I want the getter to read ThemeColors.getLocalCustomColors().current, the same way typography already reads its composition local. The test will then expect colors to equal the provided getRalmeriaColors(true). The light-palette comment should also stop describing itself as what AppTheme.colors returns.

Once colors come from the composition, any content that is not wrapped in a theme silently falls back to the local's default, which is probably the light palette. QuickActionWidget renders QuickActionButtonCompose inside Glance with no theme around it. So I wrap that call in RalmeriaTheme, keeping the AppInfoUiState built from the stored language and login preferences unchanged. I still need to check that RalmeriaTheme uses nothing that is unavailable in a Glance composition. Other entry points that read AppTheme.colors without a provider also need a look.